The track info listeners and runnables keep their owning activity and item in fields called `this$0` and `val$item`. These names are unclear and hard to read. They should use plain names like `radio` and `item`, and behaviour must not change.

Radio68786_TrackInfoDownloadListener holds a Radio68786 and an AudioItem in `this$0` and `val$item`. onStreamInfo passes the item and result to showTrackInfo. onError stores the html in lastBadHtml only for codes -3 and -1. The constructor parameters carry the same odd names. Nothing is broken. The names just hide what the fields mean, and the sibling listeners use a mix of `this$0`, `val$a` and `radio`. I'll rename the fields and parameters to `radio` and `item` here and in the related listener and runnable classes. One of them already uses `radio`, so that name is a natural standard.

The fields are package-private, so other code in the package could read them directly. I probably need to search the package for `this$0` and `val$` uses before renaming. The rename is behaviour-neutral, including the -3/-1 filter and the fact that a later bad page overwrites an earlier one. A test could still check that onError stores html only for those two codes and that onStreamInfo forwards the bound item.